The post edit-log test in LegacyHistoryTest stubs and checks the wrong backend call. The app now loads a post's operation records from a different endpoint and sends a different query parameter, so the stub is never hit and the test checks nothing real. The test should follow what LogCatActivity actually requests.

editLogOfAPostListsItsChanges registers a canned response for "/api/post/listPostOperationRecords". It then opens LogCatActivity with post_id 12 and waits for the RecyclerView to fill. Finally it asserts that the last request to that path carried id=12. The activity probably requests "/api/post/operationRecordList" and passes the post as "post_id". If so, the stub goes unused, the list never fills, and the param check reads a request that never happened. I should confirm this against the network layer the activity uses before relying on it.

The fix stays inside the test. I point the stub at "/api/post/operationRecordList" and read the "post_id" param from that same path. I do not teach the stub server to answer both paths, because that would hide future drift. The canned JSON keeps the same shape, so the nickname assertion on logcat_nick ("阿青") still holds. The test should pin three things: the endpoint, that post_id carries "12", and that the first row shows the user's nickname.